Several tests open the family tab's post menu the same way. Each repeats a three-step sequence: find the baby-detail binding, tap its sendImage button, and tap an entry in the latest popup window. That duplication spreads a fragile UI path across files. It should live in one shared step, so the voice and text-post tests each read as a single action.

Right now the voice test and the text-post tests in the circle test each do the same thing. They look up the HomeFragmentBabyDetailLayoutBinding through DataBindingUtil.findBinding on back_iv, tap sendImage, then take the application's latest PopupWindow and tap an entry id: audio_ll for voice, notes_ll for text posts. Finally they call next() to get the started screen. If the layout or menu changes, every copy has to be fixed.

I'm adding an extension on Activity in the shared test helpers, next to homeTab(). It takes the menu entry id and returns the activity that next() yields. I'm making it an extension rather than a free function so a test can chain it off homeTab() or off a main it already holds. Inside, it gets the application from RuntimeEnvironment, so callers don't need their own app reference. Once the calls are replaced, the DataBindingUtil and binding imports in the voice test go unused, so I drop them. The test assertions stay as they are.